In a P2P chat, gift messages that carry only a VAP (mp4) animation URL and no SVGA URL are not handled like SVGA gifts. They should also play the first time their chat shows them and then be marked as played, so they don't replay on later visits. The file has to be fetched first.

Today the chat screen plays a gift's animation through giftAnimateControl when the chat first shows it. It then records gift_animate_played in the message's localExtension, so reopening the chat doesn't replay it. The existing test covers only the SVGA path, with svga_url set and vap_url empty. A message with an empty svga_url and a vap_url apparently never gets played or marked. VAP needs the mp4 downloaded before it can play, so the played flag can only be set once that fetch completes, and that happens asynchronously. I'll handle VAP through the same once-only logic and mark the message after the file arrives, not before. That way a failed download probably leaves it unplayed rather than silently flagged.

The test should send one SVGA gift and one VAP-only gift. It opens the chat and waits with Host.settle until vap.localExtension is non-null, since the fetch is asynchronous. It then checks that both messages have gift_animate_played set to true, and that reopening the chat still doesn't replay them. The test backend probably needs to serve a rose.mp4 under its gift path.